When a chunk or world reloads, arrows a player fired earlier are counted again as new shots in that player's trial. This inflates the shot record and can push real shots out of the short history. Only arrows that are actually fired should count.

Right now onVanillaArrowFired listens to EntityJoinLevelEvent and calls recordShotFired for any AbstractArrow whose owner is a ServerPlayer. That event also fires when an entity is read back from disk, such as an arrow stuck in a block or lying around when its chunk loads again. The arrow still has its owner, so it is recorded as a fresh shot. The shot history keeps only the 15 newest shots and drops older ones without judging them as misses, so these phantom entries can quietly push out real shots.

The narrowest fix is to skip the event when loadedFromDisk() is true and leave the rest of the handler alone. I am choosing this over switching to a bow-specific release event, because that would probably miss crossbows and other sources that spawn arrows. Arrows that move between dimensions may still trigger the join event without being loaded from disk, and that still needs a look. A test should reload a chunk holding an owned arrow and check that the shot count does not change, while a newly fired arrow is still recorded.